In the menu list, a menu with status "1" sometimes shows up with the wrong look. Its title can appear in black, disabled text, or not appear at all, when the list reuses a row that a status "2" or status "0" menu used before. Every active menu should show as visible, enabled, white text on the blue background, however rows are recycled.

In `getView` the adapter reuses holder views. For status "0" it only hides `menuTxt`. For "1" it only sets the blue background. For "2" it sets the gray background, black text and disabled. Nothing ever undoes the hiding, the black color or the disabling. A recycled row that last showed a hidden or disabled menu keeps that state when it is bound to an active menu. The fix is to have each status set everything it depends on. Status "1" makes the view visible, sets the blue background, white text and enabled. Status "2" also makes the view visible.

I could reset all the state before the branches instead. I'd rather keep each branch complete on its own, and keep the documented rule that an unknown status leaves the view as it was. A reset up front would quietly change that rule. I'll update the comment to match. The test should add a second active menu next to the disabled and hidden ones. It should then check that every active title is enabled and white, and that the existing checks still pass: status 0 hides the title and status 2 disables it.